SettingsMgr has two methods with unclear "2" suffixes: setInCallToneVolumeLevel2, used for the Lex L11 in-call tone volume, and setSelectedRingPath2, used for the message alert ring path. Callers cannot tell what each one is for. Give both names that say what they do.

Inside SettingsMgr, when DeviceSpecificConfiguration.isLexL11Device() is true, the in-call tone volume path calls setInCallToneVolumeLevel2 and returns early. That method is synchronized and relates the user volume level to the stored mission critical tone volume. A second method, setSelectedRingPath2, stores the selected ring path with apply(), so the write is asynchronous and gives no success result. CCFActivityLifeCycleAPIDelegator.saveAlertTone calls it right after setting the message alert tone. The "2" suffix only says that another variant exists. It does not say how the two differ, so a reader can easily pick the wrong one.

I rename them setLexInCallToneVolumeLevel and setSelectedRingPathMsg, after the device and the alert type they serve. The behaviour stays the same; only the names change. Every caller has to be updated: the call inside SettingsMgr and the one in saveAlertTone. I still need to search the project for any other references, including reflection or string lookups. A compile is the main check. A quick test that saveAlertTone still stores the ring path would confirm nothing changed.